The home screen carousel times its auto-advance with a config value called maxRetryAttempts. That name reads like a network retry count, not a delay in seconds. Anyone tuning retries could change it and unknowingly alter how fast the carousel scrolls. The setting should carry a name that says it is the carousel auto-scroll delay. The timing itself stays exactly the same.

Today FragHomePhone posts autoScrollTask with a delay of AppConfig.maxRetryAttempts * 1000 milliseconds in three places. Two are in the resume path: the branch that logs the whatshot_main screen and the branch that resets isRatingShown. The third is in onPageSelected, so a manual swipe restarts the countdown. The field defaults to 5 in AppConfig and sits next to maxRetries, which makes it easy to mistake for a retry limit. The code comment even explains "waits maxRetryAttempts seconds", which shows the name is misleading.

I'm renaming the field itself to carouselAutoScrollDelay and keeping the default of 5, rather than adding a new field and leaving the old one in place. Two fields would risk the carousel and any retry logic drifting apart silently. After the rename, every remaining reader of maxRetryAttempts needs a look. Any that truly want a retry count should probably get their own field, not this delay. I'll also update the comment. Nothing is touched in behaviour: the delay stays at 5 seconds and is still multiplied by 1000. A test should confirm the first auto-advance and the post-swipe advance both fire after carouselAutoScrollDelay seconds.